When a message sent in a temporary session gets an error answer, the chat shows the matching error text. But the message still counts as pending, so the countdown later reports it as unanswered as well. Any answer should end the pending state, so each message gets one outcome.

Today `onSendError` treats answers in two ways. If `pendingMessage` is set, `callContentType` is non-zero and the screen is `active`, it shows the error text when the pending message's timestamp and type match `currentItem`. Code 8 has its own case. In that branch, though, it leaves `pendingMessage` and `pendingTimeout` untouched. Every other answer clears them at once. Because of this, the countdown in the paint path is still running after the error text appears. When it runs out, it reports the same message as unanswered a second time.

I want to clear both fields at the end of the error branch as well, whether or not the pending message matches the current conversation. An answer settles the message either way, and leaving it pending would only cause a late false report. I prefer this to adding extra checks in the countdown because it keeps the rule in one place: pending means no answer yet.

A test should send a temporary-session message that the peer answers with 8 (timed out). It should check that the error text appears once and that no unanswered notice follows after the countdown would have expired.